The SSO helper's file storage is unreliable. When a write to the private file fails, the caller is not told, because the failure only surfaces on close and is just logged there. Reading a stored value also leaves the reader open. Writes should report failures, and reads should release the file.

The write path opens an OutputStreamWriter on context.openFileOutput, calls write, and closes in a finally block. The close is wrapped in its own try, which probably only logs any exception. OutputStreamWriter buffers its encoder output, so an I/O error often does not appear until close flushes the buffer. By then the error is logged and dropped, and the caller thinks the data was saved. Calling writer.flush() inside the try, right after write, makes that error propagate to the caller. I keep the finally close as it is; a close after a successful flush is harmless.

On the read side, the readLine loop runs and bufferedReader is never closed. I wrap the loop in a try/finally that closes the reader, so the stream is released even if readLine throws. Tests should check two things: a write whose flush fails surfaces the exception, and the reader is closed after both a normal read and a failing read.